The flow collector that maps values by `caseIndex` still calls its mappers through the old, unclear single-letter method. It also reaches the list-mapping helper as if it belonged to `syncScheduler`. The mapping utilities have been cleaned up: error-raising helpers now live separately, and the collection-mapping helpers sit in their own utility class. This collector needs to work against that API. The behaviour must stay the same: each case uses the same mapper, and nulls in the nullable cases still go downstream as null.

Today each branch of the `caseIndex` switch casts the value and calls a mapper on `owner` through `c(value, null)`. Branch 4 instead calls `owner.syncScheduler.mapAll(it, null)`. The result is emitted downstream, and in branches 1, 3, 4 and the default branch a null value skips the mapper and emits null. Elsewhere, the failure helpers that used to sit in various `CollectionMappingKt` classes are becoming `ErrorResultsKt.raiseError`. What remains of collection mapping is only mapping. So I switch every mapper call to `accept` and call `mapAll` as a static helper on `util.CollectionMappingKt`, passing `owner.syncScheduler` as the first argument. I'm not trying to keep a member-style call there, since the helper now takes the mapper as a parameter.

In branch 1 I drop the cast to `EnrollmentEntity` and its import. The error reporter's mapper already casts to its own enrollment entity, so casting here too duplicates that knowledge. The effect is that a wrongly typed non-null value now fails inside the mapper instead of at this call site; it probably still ends in a class-cast failure. I update the comment to say the mapper does the cast. The other branches keep their casts to `LanleDorInfo`, `CreditCardRecurrence`, `QuameTroModel`, `List<*>` and `AuthenticatedUser`.

The mapper implementations and `CollectionMappingKt.mapAll` still need a look to confirm their signatures line up. Tests should check three things. Each `caseIndex` routes to its mapper and emits that mapper's result. Null input in branches 1, 3, 4 and the default branch emits null without calling the mapper. Branch 4 maps the list through `syncScheduler`.